"Reject all" for pending call requests can crash or behave unpredictably. This happens when the pending list changes while the rejections are still being processed in the background, for example when a new request arrives or one is removed. Rejecting all should reliably act on the requests that were pending when the user tapped, without crashing.

Right now `rejectAllRequests` runs on the background thread and walks `rejectListener.owner.pendingRequests` directly through an iterator, casting each element to `CallRequestMsg` and rejecting it. That list is probably also modified on the UI thread, either by incoming requests or by the rejection flow itself. Iterating it from another thread can then throw a ConcurrentModificationException or skip entries. I'll take a copy of the list in `onPreExecute`, which runs on the UI thread before the background work starts, and iterate the copy instead. Wrapping the shared list in synchronization would be the other route, but that means auditing every place that touches it, while a snapshot keeps the change contained to this task.

The catch is that a request arriving after the tap is not rejected by this run. That matches what the user saw when they tapped. Anything that clears or updates `pendingRequests` afterwards is untouched here, and I still need to check that it happens on the UI thread. A test should add to or remove from `pendingRequests` while the task is running. It should confirm there is no exception and that exactly the snapshotted requests are rejected.